The helper classes that call back into their owning fragment (the Alipay order runnable, the payment response listeners, the upgrade progress callback, the Weibo login web client) hold that fragment in a field named `this$0`. The name is unclear and reads badly. The field should have a plain, descriptive name so these classes are easier to follow and maintain. Behaviour must not change.

`AlipayOrderRunnable` keeps its `PayFragment` in a final field called `this$0`. It also takes a constructor parameter of the same name. It uses the field twice: to get the activity for `PayTask`, and to post the result message through `handler`. Sibling classes have the same pattern: `XqtPayOrderResponseListener`, `UpmpPayResponseListener`, `NfcPayResponseListener`, `UpgradeProgressHandlerCallback` and `WeiboLoginInterceptClient`. The `$` name is legal Java but tells a reader nothing, and it looks like something no one should touch.

I'll rename the field and the parameter to `fragment` in every one of these classes, so the naming matches everywhere. The field stays `final` and package-visible. If something outside these classes reads `this$0` directly, it would break, so I still need to search the project for other uses. Nothing in the logic changes, so the test to keep is a plain build. The Alipay path should still post `what == 1`, with the pay result, to the fragment's handler.